The open-positions rows still read the old position fields: received, settlement, expiry time, and a lot formatter. After the account model moved to spot and option trades, the rows must show the lot, premium, margin, and the expiry date with its cut time. Without this they show the wrong figures.

Right now getView fills each row from the TradeDetail fields used by the old open/closed model. The lot goes through formatLot. rateView shows getReceived, valueView shows getSettlement, and totalView joins the expiry date with getExpiryTime. The task that feeds these adapters now fills them from getSpotTrades and getOptionTrades. Its totals row uses sumSpotQuantity, sumSpotAmount and sumSpotMargin, all through formatAmount. The rows should match those columns. So I will map rateView to getPremTo, valueView to getMargin, and the expiry cell to getCutTime. The lot should go through formatAmount with 0 decimals, the same as the totals row and the other adapter. I will keep every field set on every call so recycled rows stay correct.

The decimal and sign flags stay as they are. I still need to check that TradeDetail has getPremTo, getMargin and getCutTime and that their types fit formatAmount. It is probably also worth checking whether formatLot has any callers left. A test should build a TradeDetail with distinct values for each field. It should then check each row text, including the date, a space, and the cut time, and check that a recycled view is overwritten.